The shared history-database holder is imported from different packages in different parts of the app (data, storage, appdata). The "clear cache and data" step in DeleteCacheCoroutine also empties the database through an unclearly named call. Every caller, including this coroutine, should use one holder in one place. Clearing the database should read plainly as wiping all tables, so the code stays understandable and consistent.

Right now DeleteCacheCoroutine imports AppDatabaseHolder from the data package and reads and writes its static database field. If the field is null, it builds the Room database "qr_database_my" while holding a lock on AppDatabase's class. It then null-checks the field and calls d() on it. After that it deletes files only when WRITE_EXTERNAL_STORAGE is granted. Other callers import their holder from storage or appdata, so the single database ends up spread over several names. The consolidated holder lives in app.data and exposes one static field, instance. AppDatabase is a RoomDatabase, so I can call clearAllTables() directly and drop the opaque d(). I keep the lazy build under the class lock and the non-null check. I only retarget them at AppDatabaseHolder.instance, and the comment changes to match.

The history fragments, QrGenerateActivity and ScanResultHandler also need their imports moved to app.data.AppDatabaseHolder. The old holder classes probably need to go so no second instance can exist, and that still needs a look. A test should check that after this coroutine runs, the saved history is empty. It should also check that a later caller gets the same AppDatabaseHolder.instance and does not build a fresh database.